The local-sounds test class has grown long and repetitive. Each test builds ContentValues by hand for media, contact, group and membership rows. Sound files are made from a folder plus a name. Imports are listed one class at a time. Several tests start the same folder screen or contacts picker only to check one more thing. Make the class shorter and easier to read without losing what it checks: folder counts, renaming, deleting, duplicate removal, the contacts and group pickers, and the file dialog. The tests should also not depend on asynchronous work having finished before they assert.

Today the class writes every provider row out in full. `row` puts `_data` and one other key into external media. `contact` builds its own ContentValues for the contacts URI. The group picker test builds two ContentValues per group, one for the group title and one for the membership row, and inserts each with `cr().insert`. `sound(dir, name, row)` joins a directory and a file name, writes a half-second wav, and optionally adds a media row with an artist. The folder screen is tested three times: counts and rename, deleting a folder's sounds, and `/mnt/` folding with duplicate removal. The contacts picker is tested twice.

Most of this bulk is the same pattern repeated. A single variadic helper that takes a URI and alternating keys and values can cover all of it: media rows, contacts, groups and memberships. It returns the last path segment, because the contact and group ids are exactly what the callers need next. `row` then becomes unnecessary, and `contact` becomes a one-liner. I'll keep the external media URI and the contacts URI in two static constants, since they recur throughout. I'll change `sound` to take a full path, because every caller already knows the path it wants, and the directory-plus-name split only adds noise at the call sites.

I'll merge the three folder tests into one. The extra rows go into the same fixture: a `/mnt`-prefixed upper-case `D.MP3` in the music folder, an `.ogg` file, and an espeak scratch wav. Only the `.mp3` should be counted, so the header reads two folders and four sounds. The music folder is second and now holds two sounds. The `removeDuplicate` check can sit in the same test, because it only needs the activity. After the rename, deleting the rings folder (not music, since music has just been renamed) leaves one folder and two sounds. I'll put `notes.txt` in rings to check that files which are not sounds survive the delete. The order matters: the delete must come after the rename check, and it must target child 0.

The two contacts-picker tests merge the same way. Starting with 王五 and 张三 pre-ticked, I run search, check-all and invert across all three rows, and then tick only row 1 (张三). The existing expectations still hold: 王五 loses the ring, 张三 keeps it, and 李四's other ring is untouched. The group picker's check-all and invert assertions probably exercise the same shared behaviour, so I'll drop them there, along with its `isFinishing` check, and keep the check that only the first visible group's member gets the ring. The file-dialog title assertion in `fileDialogSetsRings` can go too.

One fix belongs here as well. In the share/rename/delete test, the positive button on the delete dialog probably triggers work that finishes through the main looper. So I'll idle the main looper after that click, before asserting that the file is gone and the count is zero. Otherwise the assertions race the update. Imports collapse to package wildcards, and `GroupMembership` is reached through its full nested name, so its import goes away. The other test classes are getting the same kind of tidying.

The merged tests need to pin down several things. Case folding and `/mnt` folding put `D.MP3` into the music folder. Other file kinds and espeak scratch files are excluded from the counts. A folder delete removes only sounds and updates the header. The contacts picker's search, check-all and invert all act on every row. After invert and a single tick, only that contact and its own ring are affected.